The view holder for staff chat rows (view type 3, text with the writer's name or an image) is called `ReloadHost`. The name says nothing about what it is, so readers of the adapter and its callbacks are misled. It should get a name that says it holds staff messages, with no change in behaviour.

In `SwitchRunnable`, the default branch catches any id outside 0 to 4. It casts `target` to `ReloadHost`, asks the host for `nextRetry()` and pushes that value into `sessionState`. `ReloadHost` is really the RecyclerView holder that `StaffListAdapter` builds for view type 3. It carries the compose view, config, image loader and message handler for staff messages. "Reload" describes only one callback it takes part in, so the name hides its role. I'm renaming the class itself rather than adding a wrapper or alias, since a holder should be named for the row it renders.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the cast and comment here, and the casts in `SwitchContinuation` and `LambdaClickHandler`. It also covers the fields and constructor parameters of `StaffImageContent`, `ChatItemContent`, `ScreenLambda` and `ReloadAction`, plus the `instanceof` check and construction in `StaffListAdapter`. Some parameter and local names like `reloadHost` probably stay for now, which is harmless. Tests should confirm that view type 3 still binds to this holder and that the retry and reload callbacks reach it unchanged.